The player overlay shows plain text buttons: "Retour", "Picture-in-Picture", the channel buttons, and "Reculer/Avancer de 10 s". It should show proper icon buttons instead: back, picture-in-picture, previous and next channel, replay 10 and forward 10. Each icon needs a readable description, and the seek descriptions should spell out "10 secondes". The player screen also ignores the TV remote. Keys such as fast-forward do nothing, which makes the player hard to use on a TV. Remote key presses should reach the existing fullscreen key handling and act on the item that is playing.

Today `PlayerOverlayContent` draws the title and then calls `button(label, onClick, c)` for each control. That helper hands the label to `StringProvider.actionButton`, so every control is a text button and nothing else. `PlayerScreen.content` remembers a `ProgressPoll` and calls `ProgramGuideContent` with the video slot, the state and the controls. No node in the tree takes key events, so the remote has nowhere to go. The icons already exist as `SkipIconFactory`, picked by a kind: 0 back, 1 picture-in-picture, 2 previous channel, 3 replay 10, 4 next channel, and any other value forward 10. The key logic already exists as `FullscreenKeyHandler`. Neither is wired to this screen.

For the buttons, `actionButton` only takes a string, so it cannot host an icon child. I'll have `button` take the icon kind as well. It will emit a reusable "Button" node itself: `startReusableNode`, then `createNode` when inserting or `useNode` otherwise. It sets a `ClickModifier` that carries the click and the label, so tests and accessibility can still find the button by its text. Then it invokes `SkipIconFactory(0L, kind)` inside the node and closes it with `endGroup(true)`. The kinds are 0 and 1 for back and PiP, 2 and 4 for the channel buttons, 3 for replay, and 5 for forward, which falls into "any other value". The seek labels become "Reculer de 10 secondes" and "Avancer de 10 secondes", because the label is now the icon's description and an abbreviation reads badly there. `SkipIconFactory` itself has to be callable this way from Kotlin. It needs to implement the composable-lambda interface whose call method is `g(composer, flags)` (the interface name `ld1` is unclear), and to refer to `Unit.INSTANCE`. I should check any other callers of `SkipIconFactory`.

For the keys, I'll wrap the whole layout in a "Box" node whose `onKey` builds a `FullscreenKeyHandler` and calls it. The handler gets the screen state plus the handler's own states: locked, a press counter, the controls, live, and a seek counter. I feed it a `KeyEventHolder` around an `ACTION_DOWN` `KeyEvent` for the code, and return its Boolean as "handled". Those states must survive recomposition, or the counters would reset on every frame. So I'll keep them together in a small remembered `KeyStates` holder, set up the same way as the poll: check `rememberedValue` and store a new one if it's missing. The remember slot has to come after the poll's slot and stay in that order on every composition.

`live` cannot stay at its initial false. I'll assign it on each composition from `state.media?.isLive() == true`, matching what `ProgramGuideContent` receives. That way a channel switch or a film change updates what the keys do. When media is null it falls back to false.

The new Box node needs a matching `endGroup(true)` before the screen's existing closing `endGroup(false)`. An unbalanced group would break the slot table. The Box also shifts the dump tree down one level, with the Column now under a Box.

The screen test should pin down several things. The dump should contain "Button [click Avancer de 10 secondes]" with an Icon child labelled the same and showing `Filled.Forward10`. The position text should still be polled. Clicking the forward button should move the player from 10000 to 20000. Sending `KEYCODE_MEDIA_FAST_FORWARD` should return true and move the position to 50000. For that the test film has to be longer, 60 seconds instead of 30, so the seeks don't hit the end, and the expected text becomes "0:10 / 1:00".